The delayed slide-advance listener no longer fits the whiteboard activity it drives. The activity now exposes its playback state, canvas, canvas bitmap, preview bitmap, current step and end-of-slide timer as plain properties, and its redraw and stop routines are renamed, so the listener's calls to the old accessor methods and members do not build. The listener should compile against the activity as it now is, with the same behaviour: advance to the next slide after the per-slide delay while recording, and stop playback after the last slide.

Today the listener reaches into `WhiteBoardActivity` through getter and setter methods: `isPlaying()`, `isRecording()`, `getFrameCanvas()`, `getCanvasBitmap()`, `setStartTimer(...)`, `redrawCanvasSlide`, `finishPendingSlideUpdate`, and the fields `selectedElement` and `drawBitmap`. The activity has been reworked to expose Kotlin properties instead: `isPlaying`, `isRecording2`, `canvas`, `canvasBitmap`, `previewBitmap2`, `currentStep`, `endDelayTimer`, plus `drawSlideBackground` and `startOrStopPlayback`. I don't know why two of these carry a trailing "2". I'll use them as they are and not rename anything in the activity from here.

I'm mapping each member one to one rather than adding adapter methods back onto the activity. Adapters would keep two names alive for the same state. The sibling listener, the reset listener and the video frame timer are moving to the same names, so everything stays consistent. The logic keeps its shape. When not recording, it resets the step and the preview and returns. While a next slide exists (`currentSlideIndex < slides.size - 1`), it redraws onto the canvas, updates the share icon, queues a copy of the canvas bitmap to the encoder and starts a `DelayedAdvanceTimer`. It now assigns the started timer straight to the property instead of passing it to a setter. One detail must not slip: the delay is still read from `slides[index]` at element `currentStep`, which was just reset to 0. That is the originating slide, not the new current one. I'll update the comment to say `currentStep`. The neighbouring comment still mentions `setStartTimer`, so it will need rewording.

The `!!` on `canvas` and `canvasBitmap` carry over unchanged, so a missing canvas still throws here. For a test, I'd drive a three-slide recording. Indices 0 and 1 should advance, index 2 should call the stop routine, and each stored timer's delay should come from element 0 of the slide that just ended.